Editor and renderer analytics events give no way to tell whether they come from the native editor or from the one running in a web view. Dashboards mix the two, so regressions in one cannot be separated from the other. We want events to say which platform sent them, using stable lowercase values ("native", "hybrid"). Naming should stay clear as this second kind of "type" arrives next to the existing event type. The appearance and event-type values that events carry today must not change, so existing queries keep working.

Right now this tracker calls `analyticsTracker?.track(...)` with a named argument `type = EventType.OPS`, `EventType.TRACK` or `EventType.UI`. It describes the editor's look by calling `getTypeNameString()` on an `EditorAppearance.Appearance`, falling back to `FULL_PAGE` when `configuration` or its appearance is null. That lookup happens in several places: the "created" event, the event built around `isInEditMode`, and the private `getAppearance()` helper.

The need is to tell native and hybrid senders apart. I'm introducing a small enum in the analytics package with `NATIVE("native")` and `HYBRID("hybrid")`, each exposing a `typeNameString`. Once a platform type exists beside the event type, a parameter called plain `type` on `track` becomes ambiguous, both for readers and for anyone adding the platform argument. So I'm renaming it to `eventType` on the tracker API. Every call site here that passes it by name has to follow: "created", "readyToInteract", "inserted" for nodes and media, "deleted", "formatted", "autoReplaced" and "clicked" on `blockCard`. `textFormatted` also has its own `type: String` parameter, which makes the old named argument read badly. The new name removes that confusion.

I'm also switching `Appearance` from a `getTypeNameString()` function to a `typeNameString` property. The new enum carries its name as a constructor property, and both enums should describe themselves the same way. I could keep the getter and add a property only on the new enum. But then there would be two spellings of one idea side by side, and call sites would keep drifting. Changing it everywhere in one go is cheap, since the compiler flags every caller. The property must return exactly the strings the old function returned, because those values are already in stored analytics data. I still need to check the `Appearance` definition to confirm nothing changes in that mapping.

For edge cases, the null fallback to `FULL_PAGE` has to stay in all three appearance lookups, including `getAppearance()`, whose comment promises that behaviour when no configuration is stored or it was set to null. The `editable`-dependent "editor"/"renderer" choice, the `TIME_TO_CREATE` and `TIME_TO_INTERACT` stopwatch handling, and the "stopped" mode bookkeeping after sending stay as they are.

Beyond this class, the `track` declaration itself and every other caller in the project need the rename. That probably includes other event handlers, fakes or mocks of the tracker, and test doubles that match on the parameter name. Any other user of `getTypeNameString()` must move to the property. Where the platform value is actually attached to events, and who supplies it, still needs a look in the tracker implementation. I'm not settling that from this file.

Tests should pin down that the payloads are unchanged apart from the naming. Each event here should still carry the same event type, action, subject and attributes. The "appearance" attribute should still be the full-page string when configuration is absent, and the configured appearance's string otherwise. A small test on the new enum should fix "native" and "hybrid" as its wire values, so a later rename of the constants cannot silently change the data.